The JavaScript parsing code in JSParser is harder to read than it needs to be. The file's text is held in a variable called `result` even though it is the input source. The parsed map is stored in a temporary only to be returned on the next line. This is a small cleanup with no change in behaviour, part of a wider readability pass.

Right now the parse method reads the file with `getContents(true)` into a string named `result`. It passes that string, together with `library`, as the argument array to the loader's "parser" function, converts the returned V8 object with `V8ObjectUtils.toMap`, assigns it to `ret`, and returns `ret`. The name `result` suggests output, so a reader can mistake the source text for the parse result, especially since an actual result is produced a few lines later. I am renaming it to `source` and returning the `toMap` call directly. I am not restructuring the try-with-resources or the `MemoryManager` release in the finally block.

Behaviour has to stay identical. The argument order into "parser" stays source first, then library. Release still happens in finally after `toMap` has copied the data, because the return expression is evaluated before the finally runs. Existing parsing tests should pass unchanged. The same kind of naming and inline-return cleanup is probably worth a look in the other classes in the project as well.